Email verification results reach the caller one main-looper turn later than the response itself. Once the network layer delivers its answers on the main thread, EmailVerifyTask's own hand-off to the main thread is redundant. The result, success or error, should reach the callback as soon as the response arrives, still on the main thread, so screens and tests see it without waiting an extra round.

Today EmailVerifyTask keeps its own Handler on the main looper. It wraps both onEmailVerified and onVerifyError in main.post, because the PairingClient answer could arrive on a background thread. The registry that builds the Retrofit service is about to get a callbackExecutor that posts to the main looper. Under the JVM, Retrofit does not pick the Android main-thread executor by default, so this makes answers land on the main thread there too. PairingClient very probably sits on that service, so its callbacks will already be on the main thread. The task's extra post then only queues a second hop. Under a paused Robolectric looper, that means another idle before the activity reacts.

I am dropping the Handler and its imports and calling the callback directly in both branches, and trimming the class comment so it no longer promises the main thread itself. I am not adding a thread check. Keeping one place that decides the delivery thread is cleaner. I still need to check that every path through verifyEmail goes through that Retrofit executor, and not some other thread. A test should verify an email and check that the callback runs on the main looper after a single idle.